RecyclerViewWholeChild calls requestLayout() at the end of every onMeasure, even when nothing has changed. Each measure then schedules another layout, so the view keeps re-laying itself out in a loop and wastes work. It should request a new layout only when a measure pass actually changes which children are shown.

Today onMeasure calls super.onMeasure, then walks the children. It sets every child that the layout manager says is not fully visible (isViewPartiallyVisible with completelyVisible true) to GONE, sizes itself from the remaining children via setMeasuredDimensionFromChildren, and always calls requestLayout(). Because a layout pass measures again, the unconditional request probably keeps the view permanently dirty. It re-measures and re-lays out frame after frame even once the set of hidden children has settled.

I want to track whether this pass actually hides anything new. I'll keep a flag that becomes true only when a child that is not already GONE is about to be set to GONE, and call requestLayout() only then. Children already hidden on an earlier pass don't count, so the loop stops once things are stable. Dropping the call altogether would risk missing a relayout after a real change, so I'm keeping it behind the flag. The leftover Rect and getGlobalVisibleRect call are untouched. A test should check that steady-state measures don't request layout, and that a pass which newly hides a child does.